The static holder in com.lm.camerabase.config is called AppContext2, an unclear name with a stray numeric suffix that every caller repeats. Give the class a plain name and keep every caller compiling and behaving as it does now.

The holder class in com.lm.camerabase.config keeps three static fields: mContext, a Settings2 instance called settings, and an initialized flag. CameraInit writes mContext and several suppliers in settings, such as previewBufferOpt, disabledSupplier and tjCompressV2. The CDN config requester overrides settings.camera2Enabled with a supplier that always returns FALSE. The face detectors and the beauty helper read mContext, and several Robolectric tests assign it. The "2" in the class name tells a reader nothing, so I'm renaming the class itself rather than adding an alias. A forwarding alias would leave two names for the same static state.

This is a pure rename. The fields, their types and initializers, and the Settings2 type stay as they are. Every import and every qualified reference has to switch over, including the one in this requester. I still need to search the rest of the project for leftover AppContext2 references, since some files aren't covered yet. The existing CdnConfigRequesterTest needs no new test. Run under the new name, it should still show tjCompressV2 as TRUE before the fetch, and tjCompressV2, previewBufferOpt and camera2Enabled as false afterward.